On the assessment screen, the per-item comment boxes misbehave. When rows are recycled while scrolling, typing in one box can update the character counter or trigger the length warning for other items. Jumping to a later field scrolls to the wrong place, usually too close to the top. If submitting the assessment fails because of a network error, the user sees nothing. Counters should track only their own box, the scroll should land on the field itself, and failed submissions should tell the user.

In the adapter's convert callback, every bind calls addTextChangedListener on the row's EditText with a fresh anonymous TextWatcher. Recycled views therefore pile up watchers, and stale ones still point at the earlier holder's tvCount and item. I want to keep a reference to the current watcher on the view with setTag(R.id.content_edit, watcher). On the next bind I remove whatever TextWatcher is stored there before attaching the new one. An instanceof check covers the first bind, when the tag is null. Using a keyed tag keeps the plain tag free for anything else, though I should still check that the R.id.content_edit id is not already used as a tag key elsewhere. The alternative would be one watcher per holder that reads the current position, but that means reshaping the whole anonymous class. Swapping the watchers is the smaller fix.

Scrolling uses editTextList.get(index).getTop(). That value is relative to the EditText's direct parent, not to mRootLayout, so scrollTo lands at the wrong offset. offsetDescendantRectToMyCoords on an empty Rect gives the field's top in the root's own coordinates. Separately, onError only logs, so I call fail with a network-failure message. A test should check that editing a recycled row changes only its own counter, and that focusing a later field scrolls it into view.